The About screen header code is hard to follow. Its local names do not match what they hold. The plain, unmodified modifier is called `cardModifier`, but no card uses it. It is the base for the column alignment, the title padding and the spacer. The modifier that actually goes on the box is `cardModifier2`, and the rest carry numeric suffixes (`modifier2`, `modifier3`, `compositeKeyHash2`, …). That makes it easy to pass the wrong modifier when editing the header. The names should instead say what each value is for. The rendered screen must stay exactly the same.

Today the header block builds a box and then a column nested inside it. It starts from the empty modifier `T.m_2.b`, stored as `cardModifier`. It sizes `c_2.a` with `c_2.b(c_2.a, 215)`, adds top padding of `spacing` (8) through `b_2.i(..., 13)`, then horizontal padding of `inset` (12) through `b_2.g(..., 2)`. The box gets that last result, `cardModifier2`. Inside the box, the icon is emitted first. Then the column's modifier is derived from the bare `cardModifier` aligned with `T.c_2.e`, and the title padding and the spacer also start from `cardModifier`. The column node repeats the box's emission sequence with a second set of locals: `compositeKeyHash2`, `currentCompositionLocalMap2`, `materializedModifier2`.

The trouble is purely in naming. `cardModifier` and `cardModifier2` sound like the same thing in two steps, but one is the empty base and the other is the fully padded box modifier. If someone reaching for "the card modifier" for the title picks the wrong one, the title silently inherits the 215 size and the paddings, and it still compiles. The numbered names for the column node's hash, local map and materialized modifier hide which node they belong to.

I plan to rename by role. The empty one becomes `baseModifier`. The sizing steps become `sizedModifier`, `paddedModifier` and `boxModifier`. The column's aligned modifier becomes `columnModifier`, and its node locals become `columnKeyHash`, `columnCompositionLocalMap` and `columnMaterializedModifier`. Alongside this, the card lambdas elsewhere are getting braces around their switch cases so each case can reuse plain names like `composer` and `changed`. That trick does not help here, because the box and the column live in the same scope and both are live at once, so they need distinct names. I am also not pulling the node emission into a shared helper. The comments here stress that the `Y()`, `k`/`i0` choice and `x` setter ordering must stay as written. A helper would be a behavioural refactor, not a rename.

The edge cases are in the values that must not move. `spacing` and `inset` are each deliberately used twice. `spacing` serves as the box's top padding and the spacer height, and `inset` as the box's horizontal padding and the icon's corner value via `B.f.a`. The comments about that pairing stay accurate after the rename, and those two names stay. `factory` is still shared by both nodes. The `R_3`/`J()` check for the column still compares against the column's own hash, now `columnKeyHash`. Every former use of `cardModifier` must become `baseModifier`, including the title's `b_2.i(..., 6, 7)` padding and the spacer's `c_2.b(..., spacing)`. None of them may become `boxModifier`.

Nothing outside this block should reference these locals, since they are method-local. The parallel cleanup in the card lambdas is independent. I should still check that the rest of this method has no later uses of the old names, for example in the version-text section that follows.

For verification, compiling proves the rename is complete. A screenshot or layout test of the About header should confirm that the box is still 215, with top padding 8 and horizontal padding 12. It should also confirm that the icon sits behind the column, the "Theme Tool" title is 28sp with its bottom padding, the spacer is 8, and the version text is 15sp. The output should be identical before and after.